The GreenDroid activity base exposes its custom action bar through an accessor called getActionBar_2. The name is awkward and unclear. Every activity and every test that reaches the action bar has to use it, and it reads as a numbered workaround rather than as part of the API. We want one clear, descriptive accessor name that says this is GreenDroid's action bar and not the platform one. All callers across the app and the Robolectric test suite should use it, and behaviour should not change.

Right now every screen that sets a title or toggles a loader item goes through getActionBar_2() on the GreenDroid activity. KankaActivity is one example: it sets its title and sets the LoaderActionBarItem at index 0 loading through that call. The tests click items through getActionBar_2().getItem(n).getItemView(), pass it to the loading helper, or count its children. The suffix carries no meaning. It was probably picked to avoid colliding with the framework's getActionBar(), but nothing in the name says that.

I am renaming it to getGDActionBar(). That still avoids clashing with the platform method while naming the GreenDroid bar directly. I prefer a straight rename over keeping the old method as a deprecated alias. An alias would leave two spellings in use, and every caller is inside this project, so there is no outside code to protect. The rename touches the declaration in the GreenDroid activity class, which still needs a look, plus any subclass or helper that overrides or calls it. On the app side that means KankaActivity and probably the other activities that set titles or loaders. On the test side it means EntryComposeTest, PeopleTest, EntriesTest, MessagesTest, NearbyAndSearchTest and AnnouncementsTest, including the cast to greendroid.app.GDActivity in AnnouncementsTest.

The accessor must still return the same action bar instance, so item indices stay as they are. Item 0 is still refresh or send and item 1 is still compose or write, and the child count on the user's own profile is still asserted as 2. No new test is needed. The existing suite compiling and passing on the new name is what shows the rename is complete and changes no behaviour.